The generated binding classes, such as SingleButtonBinding, use unclear types and ids (f.k.d for the binding component and f.k.h.a_2.dataBinding as the root tag key) instead of the AndroidX data binding library's own. They should use the library's public types and ids so they build against androidx.databinding and the library can find each binding from its root view.

Right now the public and private SingleButtonBinding constructors take an f.k.d as the binding component, and pass it straight to ViewDataBinding.mapBindings and to the superclass constructor. The binding also tags its root with the key f.k.h.a_2.dataBinding. It is unclear what those names point to. The library works with DataBindingComponent, and probably looks bindings up under androidx.databinding.library.R.id.dataBinding. If the tag key differs, a lookup from the root view probably fails to find this binding. So I'll import DataBindingComponent, use it as the parameter type in both constructors, and key the root tag with the library's dataBinding id. Java has no type alias, so a shim type would only keep the confusion alive. Using the library names directly is simpler.

The same pattern appears in SearchBarBinding, ListScreenBinding, TvStoreFormBinding, CardBinding, FragmentContainerBinding and ButtonRowBinding, and probably others. They all need the same edit. I still need to check that the base binding classes' constructors accept DataBindingComponent. A test should inflate the layout, check that the library's getBinding call on the root returns this same instance, and check that hasPendingBindings is true until executeBindings runs.